The notifications tests carry tags like J8, J9, J15, J40 and J41 in the class comment and in the comment above each test. These codes point to some outside numbering that a reader of the test cannot look up, so they add noise and make people wonder what they mean. They are also likely to go stale. I want the comments to describe only the behaviour each test pins down, in plain words, with no reference codes. The tests themselves should not change. The same cleanup probably applies to other test files.

Right now the javadoc on NotificationsTest says it covers messages, chat, in-app notifications and the websocket "(J8, J9, J15, J40, J41)". Each test method's leading comment also begins with one of those tags. For example, "J8:" sits before the friend-request card test, the dropped-and-held notifications test and the invite snooze test. "J9:" is on the websocket frames test, "J40:" on the inbox test, "J41:" on the chat test and "J15:" on the embedded chat and mute-invites test. The prose after each tag already says what the test checks, so the tag adds nothing a reader can use.

The problem is that these identifiers refer to a list that lives somewhere outside the code. Someone reading the test has no way to resolve "J40" from the project, and if that list is renumbered the comments quietly become wrong. The descriptions after the colon are already good, self-contained summaries of behaviour.

I could swap each tag for a longer explanation, or move the mapping into a shared constant or annotation. That would keep the dependency on the external numbering alive, which is exactly what I want to drop. The lighter fix is to delete the tag and its colon and leave the sentence as it is. For the class comment I remove the parenthesised list and keep "Messages, chat, in-app notifications and the websocket, from the bridge and the screens." Removing the tags leaves each test comment starting with a lowercase word. That reads fine as a comment fragment, and re-capitalising would only add churn. The second comment line on the inbox test, about the declined season pass, carries no tag and stays untouched.

Only comments change here. Annotations, method names and test bodies all stay the same, so the behaviour is unchanged and no new test is needed. The existing suite should simply still compile and pass. The one thing to watch is that I remove no meaningful wording along with the tags. Each comment should keep its full description of what is asserted, for example that the mute-invites dialog mutes invites for two hours.

The same tags probably appear in other test classes, such as ones for engine, host or invites behaviour. Those need a search for the same pattern so the cleanup is consistent across the project rather than leaving a mix of tagged and untagged comments. I'll grep for "J" followed by digits and a colon in comments to find them.